In the staff visit test, the check that tapping the calendar's confirm button closes the date picker is weak: it only asserts the screen is finishing after the tap. If the screen were already finishing beforehand, the test would still pass. The test should prove the tap itself closes it.

Right now the test opens the date selection screen, checks that the text in hui_calendar_select_date_show_view shows the chosen range as two "yyyy-MM-dd" dates joined by " - ", clicks hui_calendar_confirm_btn, and then asserts that dates.isFinishing() is true. That last assertion cannot tell "confirm closed the screen" apart from "the screen was already closing", for example if picking the last date finished it early. So the assertion may pass for the wrong reason.

The smallest fix is to assert that isFinishing() is false just before the click, so the true afterwards can only come from the confirm tap. That needs assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue imports. I'm not adding an activity-result check here; the goal is only to pin down that confirm causes the close. Nothing else in the test has to change.